The video/audio media object misbehaves in several ways. Each time the no-placeholder fallback is built, another colour background with the play icon is stacked on top of the old one. A null source crashes the audio-suffix check. Starting playback twice leaves the old audio controller in the view and still playing. Outside a ReaderActivity, pressing play does nothing at all. Playback should start reliably in any context and leave no stale views or players behind.

The placeholder setup runs when there are no placeholders. It creates a new ImageView as defaultPlaceHolderBackground each time and never removes the previous one, so repeated setup stacks backgrounds. The start path works the same way: it assigns a fresh MyMediaPlayerController to mpc each time without touching the old one, which probably keeps playing and stays attached as a child view. My fix is to detach the old background before replacing it, and to call stopPlayback on the old controller and remove it before building the new one. Reusing the old instances might also work, but the code's stated intent is that each start replaces the controller, so I keep that model and only clean up.

The audio check calls src.endsWith directly, so a null src throws inside the ready path. Putting a null guard in front means a null src counts as not audio and takes the video path. That matches the comment that every other source goes there. The suffix match stays case-sensitive.

In the start logic, the ReaderActivity branch adds progress and stops other videos. triggerAction only runs from the catch block, so in any other context nothing ever starts playback. I add an else branch that calls triggerAction and update the comment to match. It still needs checking that triggerAction can run twice without trouble. Tests should cover: calling setup twice leaves one background, a null src gives a video and no audio, starting twice leaves a single controller with the old one stopped, and a non-reader context actually triggers playback.